Two query paths on IBMTSDS_AuthorizedTarget handle failures badly. One silently returns an empty array when a runtime failure occurs. The other throws a NullPointerException when the iterator has no recorded WBEM error. Callers should see the real failure instead.

In the first catch block, only a WBEMException is rethrown. Every other exception, including runtime ones, is swallowed, so the caller gets an empty result and cannot tell "no authorized targets" apart from "something broke". In the second catch block, the code throws iter.getWBEMException() unconditionally. When that returns null, the throw itself raises a NullPointerException and the real cause is lost. For the first spot, I'll add a RuntimeException rethrow beside the WBEMException one. Checked exceptions that are not WBEM ones still fall through to the empty result. I can't rethrow them there without changing the method signature, so that stays as is.

For the second spot, I'd rather not inline a null check and a rethrow here. I'll use a shared helper, Util.getWBEMExceptionOrRethrow(iter, e), which presumably returns the recorded WBEM error when there is one and otherwise rethrows the original exception. I still need to confirm it exists with that signature and that it can throw the checked exception in a way that fits this method's throws clause.

The comments at both spots need updating to match. Tests should check three things. A runtime error in the first path reaches the caller. A WBEM error still propagates. In the second path, a null getWBEMException() results in the original exception rather than an NPE.